When FileLogger cannot open its output file, it prints an error, but any later log() call then crashes with a NullPointerException. A logger failing to open its file should not break the code that calls it. In that case log() should quietly write nothing.

Today the constructor catches the failure to open the FileOutputStream, prints a message and a stack trace to System.err, and creates the PrintStream only when fos is non-null. When opening fails, out stays null. log() then calls out.println right away, so every permission check that reaches this logger throws a NullPointerException. The comments even describe that crash, and the Javadoc treats a successfully opened file as a precondition. Because this logger is probably called from access-checking paths, an exception there could break unrelated work.

The simplest fix is a guard at the top of log() that returns when out is null. Another option is to fall back to System.err, but that would mix permission logs into error output that nobody asked for. The error from the constructor already tells the user what went wrong. I also update the constructor comment and the Javadoc so they describe the new behaviour. A test should build the logger with a path that cannot be opened, then call log() with and without a null callStack and check that no exception is thrown.